The transfer screens configure their input fields with bare numbers such as 8192, 5 and 6 for input types and IME actions. Readers need a comment to know what each value means. These should use the named Android constants so the code reads plainly and is harder to get wrong.

In setupFields of QuickEFTToAccountUpdateActivity, receiverNameSurnameInput gets setInputType(8192). A comment above it explains that 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS. The next line already uses EditorInfo.IME_ACTION_NEXT by name, so this field mixes both styles. I'll replace the literal with InputType.TYPE_TEXT_FLAG_CAP_WORDS and add the android.text.InputType import. The value stays the same, so the name field still capitalises each word, and the focus chain to recipientsTaxOrIDNumber is untouched. The existing comment now just restates the constant; it's harmless, and I'll leave it.

The same pattern shows up in the other transfer classes: the QuickMoneyTransferNewRecordActivity callbacks and TransactionEFTToAccount. There, 5 and 6 also become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. I'll change those together, and still need to search the rest of the project for other bare literals. No behaviour changes, so a test only needs to confirm that the fields keep their input type and IME action.